The diary list code still uses bare magic numbers. It loads the latest 20 entries with a literal 20, and it starts the editor and viewer with a literal request code of 9999, which the viewer compares against in onActivityResult. The same values are repeated in MainActivity and ViewerActivity, so they can drift apart. Please replace them with shared named values so that the page size and the request code each live in one place.

Right now DiaryManager builds the non-"show all" adapter from getDiaryItemsLimited(20). Its item click handler calls intentAnim.startActivity with 9999 as the request code. MainActivity checks getDiaryItemsLimited(20).size() == 20 to decide whether to add the "load more" button, and it also passes 9999 when launching the editor, the viewer and the passcode screen. ViewerActivity passes 9999 to the editor and matches on 9999 in onActivityResult. If someone changes 20 in one place but not the other, the "load more" button can appear or not appear wrongly. A request code that is mistyped in one launcher would silently stop the body refresh in ViewerActivity.

I'll use the shared Constants.DIARY_LOAD_LIMIT for the page size and ResultCodes.RESULT_DIARY_EDITED for the request code, both from the valuables package. I'll import both into DiaryManager and MainActivity, and ResultCodes into ViewerActivity. Behaviour should stay identical only if DIARY_LOAD_LIMIT is 20 and RESULT_DIARY_EDITED is 9999, so I need to confirm those values in the valuables classes. The name RESULT_DIARY_EDITED reads like a result code, but it is used here as a request code, which is slightly confusing. I'll keep it as it is. A test should check that the limited list holds the limit's count of entries and that the "load more" button appears exactly when the list is full. It should also check that returning from the editor still updates the viewer's body text.